The binding class generated for the message components layout is called ContentMessageBinding2. Its name gives no hint of which layout it serves, and the same goes for PublicGroupSearchBinding2. Each binding class should carry a name drawn from its layout, so readers can find its source. Every reference to the old name needs updating so the app keeps compiling.

The binding for layout_content_message_components is named ContentMessageBinding2, which sits too close to ContentMessageBinding, the binding for layout_content_cover. That makes both easy to confuse. I am renaming the class to match its layout, and the new name keeps the layout's wording. I prefer that over some other descriptive suffix because it fits the convention binding names follow. The list_entry_public_group_search binding gets the same treatment.

A rename only works if every user moves with it. That includes DataBinderMapper's imports and both inflate branches, and the included-binding fields in MessageBubbleContentBinding and MessageBubbleVideoBinding. In this preview video binding, the contentBinding field type and the cast from bindings[1] change, and the binding behaves exactly as before. Nested runnable types and Javadoc that mention the old name need updating too. Any remaining references to the old name elsewhere still need a search. There is no behaviour to test, so a clean build and inflating each bubble layout confirm the work.